A click on an autofilter header cell, away from its drop-down arrow, does not select that cell. The drawing that covers the header's whole cell takes the click. Clicking beside the arrow should select the cell as usual, and clicking the arrow should still open the drop-down.

Today getObjectAt in SheetContainer treats any drawing whose anchor's cell bounds contain the mouse point as hit. A drop-down's anchor spans the whole header cell, so a click anywhere in that cell counts as a click on the drop-down. Normal cell selection never happens. Charts have the same problem at their edges. The view classes already know where they really respond: a DrawingView exposes hitTest(e), and getView() returns null when the point misses.

So I keep the cell-bounds check as a cheap first filter. For each shape I also build its renderer through graphicFactory.createRenderer. If that renderer is a DrawingView, the shape counts only when hitTest finds a view. Plain shapes that are not DrawingViews keep the old behaviour. Creating a renderer for every shape on each call may cost something, which probably needs a look later. The test should press and release at 4,1 in the header and check that the selection reads "0:4,1 4,1-4,1". It should then confirm that opening the drop-down, filtering, and choosing All still work.